The Android activity carries dead code that clutters it and draws lint warnings. The pay handler reads a result string it never uses, the version helper reads a version code it discards, and the QR generator encodes every URL twice, throwing away the first matrix. The goal is cleaner code that behaves exactly as before, with UTF-8 QR codes still produced at the same size.

In the handler's SDK_PAY_FLAG case, the code builds a PayResult and fetches getResult() into resultInfo, but only resultStatus is ever compared against "9000". The version-name helper likewise reads pi.versionCode into a local and never uses it. The worst case is generateQR. It encodes the URL once with plain settings and assigns the result to matrix. It then builds a hint table, named hits, with EncodeHintType.CHARACTER_SET set to "utf-8", and encodes again with a fresh QRCodeWriter, overwriting the first matrix. So each call pays for two encodings and only keeps the second. I'll keep the hinted encode, because that is the output callers get today, and do it once with the existing writer. I'll rename the table to hints, declare matrix at the point it is assigned, and keep the 340×340 size and the pixel loop unchanged.

Once resultInfo is gone, PayResult's result field and getResult() have no caller in this file. I'm trimming that class too, but I still need to look for any other users of getResult before removing it. A similar tidy-up goes into a LoginHelper log line, where an extra String.valueOf wrapping is redundant. For testing, generateQR on a URL with non-ASCII characters should produce the same bitmap as before, and payment status handling should stay unchanged.